The companies sync for Ninja accounts no longer builds against the reworked Ninja client. Companies and user info are now fetched through method calls rather than property-style accessors, and the handler still uses the old form. The sync needs to compile again and behave as before: list the companies, fetch user info when the account has no employee UUID, and then download the initial data.

Today the handler reads `api.companies` and `api.userInfo` as properties and passes the results to `execute`. It stores the companies response in a `var resp` and later reassigns the same variable with the user-info response. `downloadInitialData` does the same with `resp1` for employees. With the client now exposing these as functions, the property accesses have to become calls to the client's corresponding methods. `getEmployees(companyUuid)` is already a call and stays the same. There is a second issue. Once the client's return types are probably more precise, Kotlin infers `resp` as a response of the company list. Reassigning it with a user-info response would then fail to type-check. I declare `resp` and `resp1` explicitly as `retrofit2.Response<*>`. That keeps the reuse pattern and the existing casts of `body()` to `ArrayList<NinjaCompany>?` and `ArrayList<Employee>?`.

I could split `resp` into two separately typed variables. But the comment here documents the reuse on purpose, so I keep the change minimal and leave control flow untouched. The missing log entry when the companies request fails stays as it is. Other callers of the client change alongside this, such as the master-data handler calling `fetchAllTransactionsForCurrentAccount` with new date arguments. Any other uses of the old accessors still need a look. A test should confirm that an account without an employee UUID still triggers the user-info request before the initial download, and that a failed companies response ends the sync.